The websocket manager still relies on the old controller lookup. It asks for the app controller to find out whether the network is up, and it asks the data manager for the websocket address through a method name the data manager no longer uses. These are the last ties to the old controller layer in this class. The manager should keep working the same way without them: fetch the socket address, connect, and skip reconnect attempts while the device is offline.

Right now WSManager imports ControllerLocator for one purpose only. Inside the reconnect loop it calls ControllerLocator.getAppController().isNetworkAvailable(), and when that returns false it logs "Websocket循环:网络不可用" instead of reconnecting. It also calls requestWebsocketAddress on the controller it gets from ControllerHub.getDataManager(). The data manager now offers fetchSocketInfo for this, so I'll switch the call to that name. For the network test, other code such as RuntimeData's network receiver and BasePresenter.hasCachedData already calls DeviceInfo.isNetworkAvailable(context). I'll use that here too, passing RuntimeData.getInstance().getContext(), and then drop the ControllerLocator import. I could keep going through some controller accessor instead, but that would keep this class tied to the layer being removed, and DeviceInfo is what the rest of the code uses now.

One edge case: RuntimeData's context is only set in init(). The loop already checks isInit and isLogin() before this point, so the context is probably present by then. Still, I need to check how DeviceInfo.isNetworkAvailable behaves if it gets a null context. While I'm here I'll also raise the socket-address log from trace to debug. A test should pin down two things: when DeviceInfo reports the network as down, the loop logs the warning and does not create a client; and the address fetch calls fetchSocketInfo, still storing socketP when the error code is 0.